The Telegram account type and contact-data mime type strings are copied into several widget test classes, typed as literals in another, and one test borrows them from a different test class. I want one shared definition so the tests cannot drift apart.

Right now Widget4x1Test holds TELEGRAM and TELEGRAM_MIME as package-private statics. Another test reaches into it through a wildcard static import of Widget4x1Test. Widget1x1Test and GroupWidgetTest each keep their own private copies. SelectContactTest passes the raw strings straight to TestPhone.addMessenger. If one copy changes, the others silently stop matching. I could make Widget4x1Test's constants public and import them everywhere, but that ties every test to one unrelated test class. TestPhone already owns the phone side of the setup, including addMessenger, so it is the natural home. I'll add public TELEGRAM and TELEGRAM_MIME there with a short doc comment.

Each widget test then drops its local fields and statically imports the two names from TestPhone. SelectContactTest refers to them through TestPhone. The test that wildcard-imports Widget4x1Test also gets explicit imports. Single-static imports take precedence over on-demand ones, so nothing becomes ambiguous. Whether that wildcard is still needed for other members needs a look. The values must stay the same character for character. This changes no behaviour, so the existing widget and selection tests should pass unchanged.